The constructor of AspectRatioImageView reads its custom XML attributes by raw position (0, 1, 2, 3) instead of by name. This is hard to read, and it breaks quietly if the attributes in the styleable are ever reordered or added to. The constructor should read each attribute by its generated styleable name, with no change in behaviour or defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fixed positions. Index 0 is read as the adjust bit flags, where 1 means width and 2 means height. Index 2 is read as parentId, with -1 as the default, index 3 as widthRatio and index 1 as heightRatio. Those positions only hold while the styleable keeps its current alphabetical ordering. The comment on index 0 exists only because the number explains nothing. Adding one attribute to the declare-styleable would shift the indices, and the view would silently read the wrong values.

The fix is to use the generated constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. I keep the defaults as they are (0 for adjust, -1 for parentId, 1f for both ratios) so behaviour stays identical. I also reword the comment to name the adjust attribute. This follows the wider cleanup toward named constants such as View.VISIBLE and PackageManager.PERMISSION_GRANTED. A test should inflate the view with each adjust value (1, 2, 3) plus explicit ratios and a parentId, and check that every field gets the intended value. That test would catch any future reordering.